Closing the installment-count window in a TEF payment session does not behave like pressing Cancel. Also, interrupting whoever is waiting on the session, while a menu is open, leaves it without a proper error ending. Both should end the session cleanly and report failure.

In getTexto, the result check only returns null when the value is a non-zero Integer. Closing the dialog leaves the value null, so it falls through to validation, which re-shows the dialog instead of cancelling. I'll treat a null result as a cancel and dispose the dialog before returning, so navigation -1 follows as it does for the Cancel button. Separately, when waitFor.get() throws InterruptedException or ExecutionException, iRetorno is never set. I'll cancel the waitFor on interruption and set iRetorno to -6 in both catches, so the finally block clears results and shows the unidentified-error message.

For tests, the Operador helper needs a way to close a window: botao -1 will dispatch WINDOW_CLOSING. espera must be callable from the test. One test closes "Numero de parcelas" and expects the cancel message and false. Another cancels the future while the payment menu shows and expects "Erro não identificado."